DzMianModel and several sibling model classes carry accessors that nothing calls. That dead code makes the models look more widely used than they are. DzMianModel's class comment also promises that level is a whole number whenever it is set, but nothing enforces this. The unused accessors should go, and the comment should say honestly how the class is used.

DzMianModel has seven private String fields, each with a public getter and setter. The class comment says level must be a whole number when set, but setLevel just assigns whatever string it gets. The rule is promised and not kept. As far as I can tell, DzMianAdapter is never used, so no code builds and fills one of these rows. The setters are dead, and the level rule describes input that never arrives. I could add a check to setLevel, but that would add logic to a path nothing exercises. Deleting the setters and rewriting the comment is simpler and truthful.

The getters stay because DzMianAdapter reads them. The class stays Serializable, so deserialization can still populate the fields without the setters. The comment's "nothing fills one" claim rests on the adapter being unused, and I still need to confirm that. The same cleanup applies to the unused accessors in MyScModel, YuYanModel, OrderFinishModel and SortModel. There is no behaviour to test. The real check is that the project still compiles, which shows no remaining code called any removed accessor.